The nearest-neighbour fill-in loop in MeasurementSeriesList is hard to follow because its variable names point the wrong way. The loop walks the keys of measurementB but calls each one keyA, and the list of measurementA's keys is called savedDateB. Rename these so they match what they hold, leaving behaviour exactly as it is, so the next person can check the fill-in logic without having to decode it.

The loop walks over measurementB's keys. For each key that measurementA lacks, it copies measurementA's keys into a list, works out each key's absolute distance to the missing one, and finds the smallest distance. It then takes measurementA's value at that nearest key and puts it into measurementA under the missing key. If measurementA has no keys, the minimum is null and nothing is added, so an empty series stays empty. The logic looks fine to me. The trouble is the names: the iteration variable is keyA even though it comes from measurementB, the copy of measurementA's keys is savedDateB, and the distance list is keysBA. Anyone reading this would think the roles of A and B are swapped and would suspect a bug.

I'm choosing a pure rename over restructuring, for example pulling the nearest-key lookup into a helper or using a navigable map. That keeps the risk at zero and keeps the review trivial. The new names are keyB, keysOfA and distances. Every use inside the block has to change together, including the lambda that captures the iteration key and the final put. Tie-breaking stays the same because indexOf still returns the first minimum. Existing tests should pass unchanged. If a test is missing, it should pin down that the nearest existing value is copied in, that an equal-distance tie picks the earlier key in keySet order, and that an empty series gets nothing added.